The helper that reads the install channel from the manifest's UMENG_CHANNEL meta-data has an unclear class name, `_e`, and methods named `a`. It also sits in a package that doesn't belong to the app. Callers such as the flash wrapper and the config request are hard to read. The helper should have clear names and live in the app's own package, with no change in behavior.

`BaseCamera` keeps a `_e` built with `_e.a(context)` and reads the channel through `settings.a()`. It compares that value to decide whether to use the legacy Camera, for example for "honglajiao". `HttpApiService.requestConfig` calls `_e.a(appContext).a()` to add the channel query parameter. Nothing in those call sites says that the channel is being read. The class lives under `com.bytedance.bdtracker`, which has nothing to do with this code.

I'm moving the class to `com.belvevik.flashlight.freetool` and naming it `ChannelReader`, with a static `of(Context)` factory and `getChannel()`. The private constructor and the meta-data lookup stay as they are. The documented behavior of returning "" when the manifest names no channel is kept. In `BaseCamera` only the import, the field type, the constructor call and `readChannel` change, and the channel is still read before `initCamera`.

The other files that change are probably callers too. I still need to search the whole project for any remaining `_e` references, including ProGuard rules. A test should confirm that `getChannel()` returns the manifest value, and "" when the manifest names none.